The searchable choice popup base class in the boss app no longer builds against the current popup, adapter and baselib libraries. It extends a popup class by an unclear one-letter name, calls methods whose names say nothing (c, d, e, q and others), and imports baselib classes from package paths that are no longer used. It should build against the current libraries with readable names and behave exactly as before: right-side slide-in, no dismiss on outside touch, the same search, retry, cancel and submit flow. This matters because every choice popup subclasses it, and the boss screens are now being exercised by Robolectric tests.

Right now SearchPopupBase extends razerdp.basepopup.c and drives it only through unclear short methods. In the constructor it calls d(false), then e(5), a(R.style.RightAnimation) and d(color). It looks up every view with c(id), builds its content in f_() via b(layout), and dismisses with q() in both submit and the cancel branch of onClick. The adapter field is typed com.zhy.a.a.a_2<T>. ReportApi, ScreenUtils2 and DividerDecoration come from baselib.data, baselib.utils and baselib.widget, and the keyboard is hidden through activity.hideKeyboard(activity, searchEdit). None of that lines up with the libraries and baselib layout the rest of the module is moving to. CustomerFragment is being moved to CommonAdapter, LoadStateHelper and the baselib.util and baselib.widget packages at the same time, so this class has to follow.

I map each call from what it does in context. The two d overloads are the hardest to read. d(false) sits alone and matches "don't dismiss on outside touch", so it becomes setAllowDismissWhenTouchOutside(false). d(color) takes a semi-transparent colour, so it becomes setBackgroundColor. e(5) becomes setPopupGravity(5), which is probably the right edge and fits RightAnimation, set through setPopupAnimationStyle. c(id) becomes findViewById. b(layout) inside f_() becomes createPopupById inside onCreateContentView. q() becomes dismiss(). The adapter type becomes CommonAdapter<T>, and the imports point at baselib.model.ReportApi and baselib.util.ScreenUtils2.

For the divider I use the baselib DividerItemDecoration and no longer the support library's class of the same simple name. Keeping both would clash on the import. So I drop the support import and take the orientation from LinearLayoutManager.VERTICAL. The code still calls setDrawable and setShowLastDivider(true), so the baselib class needs both. That still needs a look, along with whether BaseActivityPre now offers hideSoftInput(View), which I use in place of the two-argument hideKeyboard. I also add a small showPopup() that forwards to showPopupWindow, so callers have a plain method to open the popup. The existing subclasses and the code that shows these popups probably need a pass for the old short names too.

The behaviour around the edges has to stay put. The search field, clear button, search button and title may be missing from a layout and stay null-checked. The cancel, ok, retry, error and loading views are still used without a check and must exist. setupAdapter must still run before initRecyclerView inside the constructor, before subclass field initializers have run. In submit, dismiss must still come only after validation passes and before any callback fires. In single mode, if a resultCallback is also set, it can still receive a null selectedItems. The IME handler still returns false so the default editor action runs after the search. Retry still calls search("") to reload the unfiltered list.

I rejected keeping the short names behind a thin local shim. That would leave the class bound to a popup API the project is leaving, and it would keep these calls unreadable for whoever maintains the subclasses.

A test should open a concrete subclass on a Robolectric activity. It should check that the required views resolve and that a tap outside leaves the popup showing. Pressing search on the keyboard should call search with the trimmed text and hide the soft input. Retry should call search with an empty key, cancel should dismiss, and a submit that fails validation should leave the popup open with no callback. A valid submit should dismiss before resultCallback or selectCallback runs, in both single and multi mode.